Data-binding variables in the adapter are set with hard-coded integer ids: 8 for the click proxy, 18 for the row item, 16 for the position. These ids are generated and can shift whenever a layout variable is added or renamed. When they shift, the rows bind to the wrong variables or to none, and nothing fails at compile time. Bindings should stay correct when layouts change.

In onBindItem, EnvelopeSignAdapter calls binding.setVariable with literal ids: 8 for mClickProxy, 18 for the DataBean item, and 16 for holder.getPosition(). The comment there says 8 is the same id the dialog uses for its ClickProxy. Those numbers are only the current ordinal positions of the variable names in the generated binding id table. Adding any new variable name to any layout can renumber them. Then setVariable either returns false silently or puts the proxy into the wrong slot. Nothing at compile time catches it.

The fix is to use the generated constants, BR.click, BR.info and BR.position, through com.weldatra.sdk.plugin.BR. The compiler then checks the names and they keep their meaning if the table is renumbered. The comment should name BR.click instead of 8. Literal ids are also passed to addBindingParam in the dialogs and activities: 8 for click and 15 for clickProxy. Those need the same treatment so the rows and the dialog keep sharing one id. Position semantics stay the same: it is still the bind-time getPosition. A test should check that a row's layout receives the proxy, the item and the position under the right variable names, and that setVariable returns true for each.